The helper that stores the signed-in player and handles API-level and instant-app checks lives in an unclear package (e.c.b.b.c0), with a class named f_2 and methods named N, V, I and z0. Callers and tests can't tell what these calls do. The helper should have a descriptive home and names, so sign-in and category code and their tests read plainly. Behaviour stays unchanged.

Right now the SignIn tests call e.c.b.b.c0.f_2.I(activity) to read the stored player and f_2.z0(...) to save one. CategorySelectionActivity and SignInActivity use the same calls, and CategorySelectionActivity also uses V for the instant-app check and N for the SDK comparison. Each of these is a static method with a single meaning. I reads the "playerPreferences" SharedPreferences and returns a Player, or null when no player is stored. z0 writes that player. N returns whether SDK_INT is at least the given level. V combines the O check with isInstantApp. The real issue is readability. I'd rather move the class into app.helper as AppHelper than wrap it, so no second entry point is left lying around. The methods become isAtLeast, isInstantApp, getPlayer and savePlayer.

Because this is a package move, every caller needs an import of app.helper.AppHelper and its fully qualified references rewritten. That covers SignInActivity, CategorySelectionActivity, MenuAndPromptsTest and this SignInTest. The method bodies stay exactly as they are, including the preference keys, so existing stored data still loads. The tests keep pinning the same behaviour. A sign-in stores "Ada"/"L"/Avatar.THREE and getPlayer returns them. A pre-saved player plus the signed-in flag skips straight to the categories. An incomplete form stores nothing, so getPlayer returns null.